The cache-clearing task relies on helpers whose names say little: the dialog position lookup and the media path that option 3 clears. Other parts of the app reach what is probably the same temporary directory through several differently named path helpers. Callers should use one clearly named accessor for that directory, and option 3 should clear the same directory that the snapshot, logo and EPG code now use.

Right now `CacheClearTask` gets the chosen position from `PlayerViewUtils.positionOf(dialog)`. It acts on positions 0 to 4, and any other value does nothing. For position 3 it builds a `File` from `MediaHelper.mediaPath()` and deletes it if it exists. The live snapshot code uses `getDirPath()`, the EPG logo code uses `getLogoBase()`, and the local logo scan uses `logoDir()`. Those names hide whether they point at one directory, so "clear cache" may not match what the other features write. I am moving all of these callers to a single temp-directory accessor on `MediaHelper`. I am also giving the position lookup a name that says it returns the delete choice.

Only the names change here. The branches, the existence checks and the delete calls stay as they are. I still need to check what each old helper returned. If any of them built a different path, using one accessor changes behaviour, for example in the EPG logo URLs, which append the prefix, the alias or the existing logo value, and the suffix to that base. A test should confirm that position 3 deletes the temp directory that `LivePlayTask` creates, and that a position outside 0 to 4 deletes nothing.